The hyperbolic functions cosh, sinh and tanh treat their argument as an angle in degrees and convert it to radians first, so "sinh 1" does not give Math.sinh(1). Their arguments are not angles. They should be evaluated on the plain value, whatever the degree setting.

Right now CosinusH, SinusH and TangensH each pass their argument through convertDegreeToRad before calling Math.cosh, Math.sinh or Math.tanh. The SinusH comment even says 90 is taken as π/2 and gives about 2.301. That probably came from copying the circular functions, where the degree conversion makes sense. A hyperbolic argument is a real number, not an angle, so the conversion gives wrong results. The fix is to drop the conversion in all three and call the Math function on the raw double. I keep unit propagation as it is, and NEUTRAL still passes through. The SinusH doc comment has to be reworded so it no longer describes the conversion.

In the expression tests I add checks that "cosh 1", "sinh 1" and "tanh 1" evaluate to Math.cosh(1), Math.sinh(1) and Math.tanh(1) within 1e-12. These sit next to the existing degree-based checks such as "tan 45" and "asin 1", so the tests show that circular functions keep using degrees while hyperbolic ones do not.